The balcão code that looks up capas by filial and ordem de serviço wraps its query parameters in redundant (Integer) casts, and the compiler and IDE flag them. I want these lookups written without the casts, with identical query results and null handling.

Right now the cscapas lookup passes filial and ordemserv to BancoDados.setInt through a conditional. When regBalcao.isFilialNull() or isOrdemservNull() is true it passes a null cast to Integer. Otherwise it passes the getter result, also cast to Integer. The casts add nothing. Even if getFilial and getOrdemserv return primitive int, which is probably the case, a conditional with a bare null on one side and an int on the other is still typed as Integer. So the null branch stays a real null and does not unbox, and the value branch is boxed as before. The same redundant cast sits in another file where getIdRomcap and getFilial results are added to cursorSincroPrms. That one is plain autoboxing into the list, so it gets the same cleanup.

I only drop the casts. The isXxxNull guards stay, because they are what makes an empty column reach setInt as null. Rewriting them to fetch the value directly could turn a missing value into 0.

A test should pin two cases for the cscapas lookup. When filial or ordemserv is flagged null, setInt must still receive null. When they are set, it must receive the actual values, and the query must return the same rows as today.